Several presenter methods in the news/dynamic feed code have parameter and local names that do not match what the values mean. In DynamicFragmentPresenter, the request map in loadUserNews is named as though it held comment dates. The boolean in uploadFiveNew is called isFive when it means like versus unlike. The boolean in openDialog is called buy when it is sent as useRightsCard. These names mislead anyone reading or calling the code. I want them to say what the values are, in line with the sibling presenters, without changing any behaviour.

At present, loadUserNews builds a map called commentDateMap. It holds a Page and, when userId is above 0, a userId, and then it goes to mModel.loadUserNews. Nothing about it involves comment dates, so the name is wrong. ActionPresenter's loadUserNews does the same job and calls its map data. I'll use that name here too, so the two methods read alike. uploadFiveNew takes a boolean isFive. It picks "Like" or "DisLike" for the operation field, and on success it picks between vibrating and posting "like_action" or posting "like_cancle_action". The flag plainly means "this is a like". The other presenters with the same method, GraphicVideoDynamicPresenter and TopicPresenter, are being moved to the name like, so this one follows.

openDialog's second argument is named buy, but its only use is as the value of the useRightsCard key in the request map. Naming it useRightsCard ties it to the request field it fills. I could also have chosen a name about purchase intent, but what the code actually does is pass the flag straight through as useRightsCard. The parameter should describe that, not a guess about why a caller sets it. The existing comments in these methods already describe the behaviour in neutral terms. Nothing in them depends on the old names, so they can stay as they are.

This is a rename only. Java parameter and local names are not part of any call signature, so callers of uploadFiveNew, openDialog and loadUserNews need no edits. No serialized key changes either. "page", "userId", "newsId", "operation" and "useRightsCard" stay the same strings. The retry setup, the thread on which "thumbs-up" is posted, and the endpoint choice by sex all stay untouched. I should still check whether a contract interface or view callback names these parameters in Javadoc and update any such mentions. TopicContract is getting a similar parameter tidy-up, which suggests other interfaces may have matching stale names.

No new test is really needed, since behaviour is unchanged. If tests exist around these presenters, they should still show the same request maps. uploadFiveNew with true should send "Like" and post "like_action". With false it should send "DisLike" and post "like_cancle_action". openDialog should put the passed boolean under useRightsCard. loadUserNews with a userId of 0 or below should leave out the userId key. A first load should ask for page 1 with no sort values.